The tagged delegate class no longer lines up with the code around it. It still declares callback roles and calls dialog, activity, fragment and credential APIs under names and signatures that the surrounding code has since renamed or changed, so it breaks the build. It is also handed to press-fade buttons as their release listener, yet it has no release behaviour, so those buttons cannot trigger it. It should build again, keep every tag's existing behaviour, and react to a release on those buttons exactly as it reacts to a click.

Right now TaggedDelegate claims a set of roles: TouchListener, ItemListener, SelectionListener, ResultListener, ViewClickCallback, ValueProducer, ChannelHandler and StateProvider. Its body calls things like popupDialog.setShown, wpActivity.launchGame and showLevel, popupDialog2.show/open/dialogView, a DismissListener, a ResponseCallback, onboardingFragment.hintShown and dismissState.visible. It also casts to OnboardingFragment for the survey-style methods: selectPosition, selectReason, setCallback, setListener and logCancelOffer. The code it talks to has moved on, so these references no longer resolve. What I need is to bring this class back into agreement with the current APIs without changing what any tag does.

The role list is the first thing to settle. The class should declare what its callers actually use it as: a touch listener, click callback, value producer, channel handler, state builder, text value setter and entry appender. The item, selection, result and state-provider roles come off. produce now takes a ValueSource rather than a Producer, so its parameter type has to follow that interface. One thing deserves care. The dialog code wraps this delegate, and its siblings, in PressFadeTouchListener.setOnReleaseListener, so the touch-listener contract now probably needs a release callback. I could write separate release logic per tag, but handleClick already branches on the tag and casts target. The simplest faithful answer is an onRelease that forwards to handleClick. The handleClick result is dropped, which costs nothing because every branch returns false anyway. The other tagged classes in the project are getting the same forwarding method, so this keeps them consistent.

The remaining edits inside handleClick are mechanical, but a few need attention to arguments. The popup closes through close(false) instead of setShown(false). Tag 10 used launchGame with five arguments, a null among them. The replacement, playWordSound, takes four: gameId, position, 0L and the boolean. Tag 10 keeps true, and tags 22 and 23 keep false, so the flag each tag passed before is unchanged. Tag 23 still plays only when hasBonus is set. The add-family-member dialog now builds through initDialog, reads its views from dialog, attaches a DialogDismissAction with the same tag byte 1, and opens with show(). Its button listeners stay as they are. Outside handleClick, the credential callback in accept becomes RestoreCredentialCallback, still built with tag byte 1.

On the onboarding side, the flag really means a hint has been scheduled, and the new name, hintScheduled, reflects that. I still set it true only when hintDelay is positive and a HintRunnable is posted, and false on every other path. clearInput now clears inputState.locked, and it still targets OnboardingFragment. The survey-style methods switch their cast and static references to SurveyFragment. Whatever code builds a TaggedDelegate for those tags probably has to pass a SurveyFragment now, or the cast fails with ClassCastException as the class comment warns. That construction site still needs a look. The hint list entry uses EntryStore with AppUtils.getNativeLanguage instead of GoalState and getUserLanguage. I should check that the native language is really what that store expects.

The edge behaviour described in the comments should survive unchanged. An empty reason becomes "skipped", and a null one still throws. An offer pair is logged only once. A JSONException is swallowed, so a partly filled object may still be added. A second produce call fails its check.

For tests, I would pin down that onRelease on a given tag has the same effect as handleClick. I would check that tag 10 passes true and tags 22 and 23 pass false to playWordSound, with 23 gated on hasBonus. I would confirm the popup is closed with false. I would cover that hintScheduled is true only for a positive delay, and that setListener and setCallback work against a SurveyFragment target.